When a user closes an ironSource rewarded video before it ends, the game still gets a completion for that slot, so it may hand out a reward that was not earned. A video should count as completed only when ironSource actually grants the reward. Closing it early should report just the close.

In IronsourceManager the rewarded video listener's onRewardedVideoAdClosed fires OnAdClose and then OnAdCompletion straight after. The comment there says close is reported before completion, and that a closed video counts as completed even without a reward callback. onRewardedVideoAdRewarded only logs the placement's reward name and amount. So every close looks like a finished view to the game, including one where the user quits partway and ironSource never rewards. The fix is to move OnAdCompletion into onRewardedVideoAdRewarded and have the close callback report only OnAdClose, with the comment rewritten to match.

Because ironSource is said to report the close before the reward, completion will now probably arrive after the close callback. Callers that expect completion first still need a look. The test should swap in a listener proxy that drops onRewardedVideoAdRewarded, show a video, wait for the "Video onRewardedVideoAdClosed" log, and check that no completion was delivered for that position.